The account tests are starting to multiply, and each one keeps its own private plumbing. The registration test has its own way to find and click a text label inside a dialog, and it digs out the last request and parses its JSON body inline. A new find-password test needs the same steps, plus taps that actually get through ButterKnife's click debounce. I'd like the account tests to share one set of these steps, so that taps behave the same way in every test and request inspection reads cleanly. The registration test's behaviour and assertions should stay unchanged.

Right now RegisterTest has two static clickText overloads at the bottom. One takes a Dialog and the other walks a View tree recursively and calls performClick on the first TextView whose text matches. The test also reaches into server.requests() twice with the size-minus-one index. Once it checks the query string of the verification-code request, and once it runs JsonParser over the body of the registration post. FindPasswordTest, which I'm writing in the same package, needs almost exactly these operations. It also needs a tap that idles the main looper before and after performClick, otherwise ButterKnife's debounce can swallow consecutive taps on bnt_next.

So I'm putting a small package-private Ui class in com.brilalio.erp.account. It holds tap, two tapText overloads (View and Dialog), last(server) and lastBody(server). Copying clickText into the new test would keep two tree walkers drifting apart. Moving it up into ErpTestBase would push account-specific helpers onto every test. A package-local helper fits because only the account tests need it. RegisterTest then swaps clickText for Ui.tapText on the wheel dialog's "确定" button and uses Ui.last(server).query and Ui.lastBody(server). The private helpers and the JsonParser import go away, and JsonObject stays imported for the body variable.

There is one behavioural difference to keep in mind. tapText calls tap, which idles the main looper around the click, while the old clickText clicked directly. For the wheel dialog this should be harmless, because the test already calls idle() before reading the dialog and then asserts "广东" on tv_provinces right after. The extra idling probably just settles things sooner. Ui.last still assumes at least one request has been recorded, as before. The existing assertions are what pin the behaviour down: the province text, the telephone in the query, the fields in the JSON body, and the empty request list when the privacy box is unchecked.